Several screens keep their widgets and click handlers private. These include the team members list with its floating action buttons, the training session repeat-end picker, the match event settings switch, and the social share fragment. Code in the same package, such as tests or binding helpers, cannot reach them. Each handler's behaviour should be reachable from within its package without going through the UI. Behaviour must stay exactly the same.

In TeamMembersActivity, the view references are private fields: noResults, membersList, toolbar, searchView, progressBar, swipeRefreshLayout, fabMenu and the three floating action buttons. The handlers onCreateMember, onImportContacts and onAddExistingMember are private methods. onCreateMember starts CreateMemberActivity with teamId. onImportContacts checks READ_CONTACTS and, without the permission, asks for it; a grant comes back through onRequestPermissionsResult. onAddExistingMember builds an intent for ChoosePlayersForTeamActivity with a "teamID" extra. Nothing outside the class can touch any of these. I will drop the modifier so they become package-private. Making them public or adding getters would widen access more than needed. State that has no reason to be reached stays private: adapter, viewModel, teamId and the scroll listener.

The same widening goes into the other activities and SocialShareFragment. In MatchEventSettingsActivity, the switch logic sits inside a lambda, so I will move it into its own package-private method. The listener will call that method. The method still reads isChecked() after the toggle and stores it for clubId. Other files probably need the same treatment and still need a look. Nothing here should change behaviour. A same-package test should check these things. Calling onCreateMember should launch CreateMemberActivity for the team. onAddExistingMember should send the team id under "teamID". onImportContacts without the permission should request it rather than import. The extracted switch handler should persist the switch's current state.